Searching the document list can misbehave when the list changes while a search is in progress. The filter reads the live document list on a background thread, so a reload or edit during a search can fail mid-iteration or give results that mix old and new contents. Each search should run against a consistent view of the list as it stood when the search began.

Right now `performFiltering` runs on the Filter's worker thread and walks `mDocumentItemList` directly. It does this both when the query is null, adding every item, and when it does the case-insensitive substring match on `getName()`. That list is probably updated elsewhere on the main thread when documents load or change. So the worker thread can iterate a list that is being mutated under it, which risks a `ConcurrentModificationException` or a result built from a half-updated list.

I'll have `search()` take a copy of `mDocumentItemList` on the calling thread and store it in a volatile field before calling `searchFilter.filter(query)`. The worker reads that field once into a local and iterates only the copy. Guarding the shared list with a lock would touch every mutation site. Copying inside `performFiltering` would still read the live list on the wrong thread. The snapshot is shallow, so the `DocumentItem` objects are shared, which is fine since only the name is read. `volatile` makes the new reference visible to the worker. A newer search replaces the field, and because each filter call reads it only once, a single run never sees two lists. The matching itself, null handling and empty-query behaviour stay the same. A test should change the list right after calling `search()` and check that the results come from the list as it was when `search()` was called, with no exception.